When the app takes in all of Evernote's notes again through the evernote2 SyncSwitchManager's receiveAll, each note is written back to storage, but listeners of the file database are never told about the new notes. Screens and other components that follow the database's insert broadcasts therefore miss the restored notes until something else refreshes them. After a full receive, every newly written note should be announced the same way other inserts are: an "INSERT" broadcast whose NEW_PATH list holds the note's full path. This needs a test that pins it down.

Today receiveAll in the evernote2 SyncSwitchManager loops over the notes Evernote lists, writes each one, and after the loop calls Common.refreshMediaDb(context, null) and stops. The loop fills a failList along the way. Nothing after the loop hands that list to the code that writes the database tables and sends the insert broadcast. So the media database gets refreshed, but anything that listens for the file database's INSERT broadcast never hears about the notes that were just brought back.

The older evernote package already has SyncUtil, whose insertDbTablesAllForSync takes a context and a list of notes. That looks like the single step that records a batch of synced notes in the database tables and announces them. I'd rather call it right after the loop, before the media refresh, than build a second broadcast by hand in SyncSwitchManager. A hand-built intent would have to copy the MODE and NEW_PATH extras exactly and could drift from what the rest of the app sends. The call needs an import of com.samsung.android.snote.control.core.sync.evernote.SyncUtil. Before settling this I still need to check two things. First, that failList really carries the entries insertDbTablesAllForSync expects, despite its name. Second, that the method copes with an empty list, for when Evernote lists no notes. Putting the call before refreshMediaDb keeps the media refresh as the last thing receiveAll does.

In the test I want a provider that lists one note belonging to this app, with its app data and its file, so receiveAll has something real to take in. EvernoteProvider already serves a file from the sync authority. A subclass, NotesProvider, can override query and decide what to return from the first projection column. For "title" it gives the note row ("Walk", guid "g2", type "samsung.snote"). For "guid" it gives the guid with its app data. For "note_guid" it gives a resource row with a small byte array and the "application/spd" mime type. This depends on receiveAll querying with those columns first, and I should confirm that against the receive code.

The app-data JSON is already spelled out inline in the existing single-note receive test, hard-coded for "Trip". I'll pull it into a private appData(name) helper. The new provider and the old test then share one template, with the name and the path under Common.PATH_ROOT_NAME filled in. The old test keeps sending the same string for "Trip", so its behaviour doesn't change.

The new test registers NotesProvider on SyncUtil.AUTHORITY with Robolectric.setupContentProvider. It calls receiveAll by its fully qualified evernote2 name, so it's clear which SyncSwitchManager is under test. Then it checks two things. First, DbManager.get for note_guid 'g2' is not null, which shows the note was taken in. Second, among the application's broadcast intents there is one whose MODE is "INSERT" and whose NEW_PATH list contains the absolute path of Walk.spd under Common.PATH_FULL_ROOT_NAME. The broadcast check is the part that pins down the fix. Matching on the full path, rather than just counting broadcasts, makes sure the announcement is for this note and not some unrelated insert. It needs a new assertTrue import.

One edge case for the test: an intent with MODE "INSERT" but no NEW_PATH extra would make the contains call throw. That's acceptable, since the insert broadcast should always carry that list. The test also calls receiveAll directly and checks right away, with no waiting like the receiver tests do. That assumes receiveAll does its work on the calling thread, which still needs a look.